The preferences singleton class, AppSP, still holds static TextView fields for the time and date display. Views don't belong in a process-wide preferences holder, and static references keep them alive past their screen. The class should hold only preferences and the shared azan media player.

AppSP wraps the default SharedPreferences as a singleton. It also exposes static fields: textViewTime and textViewDate, plus mediaPlayerForAzan. The header comment even describes it as carrying "static UI and media references". Static TextView fields hold a View, and through it its Context, for the whole process. That is a likely leak, and it couples a storage class to the UI. Since no other code file changes alongside, these fields are probably no longer referenced anywhere. I still need to confirm that by searching for textViewTime and textViewDate before deleting them.

I'll remove both fields and the now-unused TextView import, and update the class comment to mention only the media player. I'm leaving mediaPlayerForAzan alone because it is a separate concern. There's no behaviour to test beyond a clean build. Any leftover reference would show up as a compile error.